The add-tentacle summary view component no longer fits the view model's accessor API. Its `bind` and `validateSummary` still use property syntax for the summary, which probably stops the module from building. It should build again, and binding and validation should behave exactly as before.

Today `bind` stores the incoming `AddTentacleSummaryViewData` on the view model with property assignment to `summary`. `validateSummary` reads it back the same way and switches on its status. Per the doc comment, a status of "error" or "incomplete" fails, and any other status passes. "Incomplete" is rewritten to "error" so that a later bind also shows the error. The view model now probably exposes the summary only through explicit get and set methods, so the property syntax has to go. The same move is happening in `PhotoSummaryView`, which uses `setPhotoSummary` and `getPhotoSummary`.

I only switch to `setSummary(viewData)` and `getSummary()` and leave the logic untouched. The null path stays as it is: the `let` simply does not run. I also need to check the rest of this file for any other `summary` access. A test should bind data with status "incomplete" and check that validation returns false and the status becomes "error". It should also check that some other status passes.